The body of VipUserInfoCache sits at column zero instead of being indented inside the class, like the rest of the code. It compiles fine but reads badly and stands out in reviews. The class should be re-indented to the project's usual four-space style, with no change in behaviour.

VipUserInfoCache is a simple singleton. It has a private `info` field, a static `INSTANCE` built eagerly, and a private constructor. It offers `getInstance()` plus synchronized `get`, `put` and `clear` methods that read, replace or null the stored VIPUserInfoEntity. Only the `info` field is indented. The static field, the constructor and the methods are flush left, and the method bodies are indented one level too few. The problem is purely layout.

I'm only fixing whitespace. I'm not taking the chance to rework the singleton, for example into a holder idiom or a volatile field, because callers probably rely on the current synchronized semantics and a formatting pass shouldn't carry behaviour changes. Every signature, modifier and body stays the same. No callers need to change, and no new test is needed beyond checking that the module still compiles and existing uses of get, put and clear behave as before.